Several fragments use local variable names that say nothing about what they hold. In CheckFragmentBest there are `str` for the formatted date and `b` for the mirrored photo. Other fragments have similar names, such as `bitmap2`, and a capitalised `BoxBlurFilter` for a blurred avatar. These should get descriptive names so the capture and upload code is easier to read and review. Behaviour must stay the same.

In CheckFragmentBest, the day's check-in query formats today's date with `yyyy-MM-dd` into a local named `str`. It then passes that as the `yearmonthday` query parameter. Later, the photo path calls `convertBmp(bm)`, which mirrors the picture left to right, and stores the result in `b`. If that result is non-null it recycles `bm` and reassigns it. Neither name tells a reader what the value is. CheckFragmentState has the same mirroring pattern with `bitmap2`. MyFragment names a blurred head photo `BoxBlurFilter`, which looks like a type name and describes a filter rather than the bitmap. I'm renaming these to `now`, `mirroredBitmap` and `blurredBitmap`.

This is purely a rename, so the logic stays exactly as it is. The null check on the mirrored bitmap still guards the recycle, so the source bitmap is freed only when a replacement exists. Each name is local and I replace every use, so there is no risk of shadowing a field. A new test is not needed. Compiling the project and running the existing check-in and profile-photo flows should confirm that nothing changed.